The smart shot preview code uses unreadable single-letter names like a_2, l_2, w_2, c() and R0(). That makes it hard to see which library types and MotionLayout calls it relies on. It should use the real Kotlin function types and the readable layout method names, with no change in behaviour.

Today AttachResetAction extends l_2<w_2> and implements a_2<w_2>. Its c() calls layout.R0() and returns w_2.a. The class comment and its sibling ResetLayoutAction show that these are the zero-argument lambda shape: a base class, a no-arg function interface, and a unit result. What each one actually resolves to is unclear from the names alone. I am switching to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE, and calling transitionToEnd() on FensaBexLayout. The doc comment changes to match.

This has to move in lockstep with the other users. FensaBexUiHelper.layoutWhenReady takes the callback as its type, and LayoutConstraintUpdater calls invoke() on it. If any class kept the old types, the callback would no longer fit. I still need to check that FensaBexLayout really exposes transitionToEnd() with the same meaning R0 had. A test should confirm that invoking the action after attachment drives the layout to its end state and returns Unit.